The driver profile screen has two bugs. First, because the view models are shared across sibling tabs, when one tab uploads a photo, every other driver tab also takes the returned URL and writes it into its own entity and rows. Photos can end up on the wrong driver. Second, when the user chooses a non-long-term option for the validity period, the date picker opens but a save also fires straight away with the raw option value. An upload result should only affect the tab that started the upload. Choosing that option should save nothing until a date is picked.

Both DriverProfileViewModel and CommonViewModel come from getActivityViewModel. That means every DriverFragment tab observes the same commonViewModel.uploadResult. Right now that observer sets currentValue and assigns the URL by currentKey without checking which tab asked for the upload. Every live tab therefore writes the URL into its own driverEntity. I can't change the scoping, because the comment says saves are meant to be shared across tabs. The simplest fix is a per-fragment uploading flag. I set it to true right before commonViewModel.uploadFile in the photo callback, and the uploadResult observer returns early unless the flag is set, then clears it. uploadError clears it as well, so a failed upload can't leave it stuck and cause a later result to be taken by the wrong tab. I'm not adding request IDs to the view model. A local flag is enough, because only the tab that sets it consumes the result.

The second bug is in the usefulPeriod branch of the option handler. When the chosen option is not 1, it calls showTimePicker and then still falls through to saveAndRefresh(key, currentValue) with the option value. The existing comment says that write is ignored unless longTerm is already 0, so when longTerm is 0 it really does overwrite the date. After showTimePicker I dismiss optionsPicker and return. The chosen date then gets saved through onTimeSelected, as intended. I also update all three comments to describe the new flow, including the createViewModel note about which observers react across tabs.

A test should cover two things. First, start an upload in one tab, deliver the result, and check that a second tab's entity is unchanged while the originating tab's field is set. Second, after an uploadError, a later result with no pending upload should be ignored. For the options picker, choosing a non-1 usefulPeriod value should not call saveAndRefresh until a date is selected. The long-term option should still save immediately.